The movie container that lays out its children in wrapping rows moves an item to the next row even when it still fits on the current one, which leaves rows short. Its visible-item count also seems to grow across repeated measure passes. Rows should fill fully and the count should be correct.

In layout, a child wraps when viewLeft + width + margin >= childRight. That is too strict in two ways. It adds the margin to the check, so a child with less than a margin of room to spare is pushed down. It also uses >=, so a child ending exactly at childRight wraps too. I want a child to wrap only when its right edge would actually pass childRight, so the test becomes viewLeft + width > childRight. I still need to check how childRight is computed, probably from the width minus the right padding, so that dropping the margin here does not let the child overlap the padding. The wrap branch itself stays the same: reset viewLeft to the left padding plus margin, move viewTop down by childBottom2, and clear childBottom2.

The measure pass sets maxHeight, maxWidth and childState to zero but never resets noOfVisibleItems. It is probably incremented inside the child loop. Android can measure a view several times, so the value keeps climbing. Resetting it at the start of the pass fixes that. A test should check that a child of exactly the remaining width stays on the current row, that one pixel wider wraps, and that noOfVisibleItems is the same after two measure passes.